When a merge field gives an image's size, the number and unit come in as text: "pt" for points, no unit, or "%" for a percentage. Today nothing turns that pair into a length value. A helper should do it, giving nothing back for a number that does not parse, so that field images can be sized.

LengthValue today has constructors, such as the no-argument one delegating to (0.0, 0), and a copy method. It has no way to build a length from text. The merge-field image code has a number string and a unit string, and it needs a LengthValue. I'm adding a static factory next to the constructors instead of making each caller parse and choose unit codes. The number is trimmed and parsed with Double.parseDouble. A NumberFormatException gives back null, so the caller can skip a malformed size instead of failing. "pt" maps to unit 4 and "%" is kept as unit -1. Anything else, including the empty unit, falls to unit 0.

Some edge cases need care. An unknown unit string quietly becomes unit 0. A null unit would throw in the switch, so callers probably need to pass "" for no unit. I should check that the rest of LengthValue handles unit -1, since it is an unusual code. Tests should cover "12" with "pt" giving unit 4, "50" with "%" giving -1, " 3 " with "" giving value 3 and unit 0, and "abc" giving null.